On the profile screen, a user taps the avatar area, picks "拍照" from the action sheet and takes a photo. While the camera app is in front, Android may destroy and recreate the profile screen, for example after a rotation or under memory pressure. When the user comes back, the new screen no longer knows which file the camera was asked to write to, so the photo never reaches the crop screen and the user's new avatar is lost. A returned camera photo should always open the crop screen on the right file, whether or not the screen was recreated.

ProfileActivity keeps the target file for the camera capture in an instance field, `file`. It sets this field before it launches the camera intent with `MediaStore.EXTRA_OUTPUT`. When the result comes back, it probably reads that field to start the crop activity with an `extraCropName` extra. Nothing persists the field across recreation. After the system recreates the activity, `file` is null in the new instance, so the result handler has no path to pass on. That is the whole bug: transient state that must outlive the activity instance.

The standard fix is to save the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` holds it. I'll store `file.getPath()` as a string under the key "file" and rebuild a `File` from it before `init()` runs. That way anything in `init()` that touches `file` sees the restored value. I'm not putting the path into SharedPreferences. It is scoped to one capture, and the saved-state bundle is exactly the lifecycle Android offers for this. I'm also not trying to recover the path from the result intent, because cameras that honour `EXTRA_OUTPUT` often return null data. Two edge cases need guards. When no capture is pending, `file` is null and nothing is saved. On restore, a missing or null string must leave `file` alone rather than produce a bogus `File`.

The test builds ProfileActivity through an ActivityController with external storage mounted, since the camera path probably depends on that. It opens the action sheet, taps "拍照", and grabs the started camera intent. Then it calls `recreate()` and delivers RESULT_OK with null data to the new instance. It asserts that the next started activity's `extraCropName` equals the path of the camera's `EXTRA_OUTPUT` URI. The null data matters. It proves the crop screen gets its path from restored state, not from the result intent.